WeChatPayHelper registers itself for pay results on EventBus as soon as it is constructed and never lets go. The page therefore stays subscribed even when no payment is open. The helper should listen for results only from the moment a payment is requested until that payment's result comes back. Sequential orders must each still get their own result delivered to the page.

Today the constructor of WeChatPayHelper calls EventBus.getDefault().register(this), and nothing unregisters it. Every helper created for a page therefore keeps a live PayResultsEvent subscription for as long as the bus holds it, tying up the Activity and the callback. It also leaves a subscriber around when no payment is in flight. My fix is to move registration into pay(), next to where AppApplication.isPaying is set and before the PayReq goes out, and to unregister at the top of onPayResults. I guard the registration with isRegistered, because a second pay() call before a result arrives would otherwise make EventBus throw on a double registration. I could instead unregister on the Activity's destroy, but that would still hold the subscription between payments, and the helper has no lifecycle hook of its own. If a result never arrives, the helper stays registered until the next result, which is no worse than today.

The test pays several orders in turn. For each order it drives WXPayEntryActivity and asserts two things. First, the page's last evaluated JavaScript carries that order's cancel result. Second, once the result has been handled, EventBus has no subscriber for PayResultsEvent. Together these show that re-registration works each time and that unregistration follows each result.